When the terminal connection drops or the response timer fires while a request is still waiting for its answer, the service menu state machine can change state from the callback while the waiting request carries on separately. The error state should be entered exactly once, with the right error.

Right now `connectionLost` and `t2Timeout` set `error` and call `moveTo(State.COMMUNICATE_ERROR_STATE)` straight from the callback thread. If a sender is blocked on the CountDownLatch at that moment, it is not woken. It probably stays stuck, or later resumes and makes its own transition on top of the one the callback already made. The interrupt path has a related gap. After catching the failed await it sets `TERMINAL_CONNECTION_LOST` and moves to the error state, then falls through into the `if (error == null)` handling below. I add a `return` there so nothing runs after the error transition.

For the callbacks, I route through `releaseSenderOrMoveTo`, which I expect to release a waiting sender if there is one and otherwise move directly. That way the sender's own post-await code makes the single transition. This depends on `error` being assigned before the release, so the woken sender sees it. That same ordering keeps a later `connectionLost` silent after a timeout, and I update the `t2Timeout` comment to say so. Tests should cover three cases. A timeout during a pending wait gives one error transition with `RESPONSE_TIMEOUT`. A connection loss after a timeout leaves that error unchanged. An interrupted await ends in the error state without running the normal handling.